The shared time-picker base class now supplies each control's layout itself. The text hour/minute picker already builds its own layout, so it must not receive a second one from the base. It should also use the numeric wheel adapter under its readable name, like the other controls. Otherwise the picker breaks or shows duplicate content.

TxtHHMMCtrl extends HHMMCtrl. Its setup adds its own layout and then looks up hourWheel with findViewById(kankan.wheel.f.j). It builds two numeric adapters, 0 to 23 and 0 to 59, both formatted "%02d". Starting at 0 lets the wheel index equal the hour or minute directly. TimeCtrl is moving to a hook, createContentView, that subclasses override. DDCtrl, for example, returns an inflated dd_ctrl layout. If this class inherits whatever HHMMCtrl returns, it probably gets HHMMCtrl's layout inflated on top of its own. Then findViewById could even resolve to the wrong view. Overriding createContentView to return null tells TimeCtrl to add nothing. I still need to check that TimeCtrl treats null as "skip" and does not add a null child. I prefer this to dropping the layout step in setupWheels, because the subclass keeps control of its own inflation.

Separately, the adapter class kankan.wheel.widget.a.e is now referenced as kankan.wheel.widget.adapters.NumericWheelAdapter, as MMCtrl does. The arguments and ranges stay the same. A test should confirm the control's view tree holds exactly one layout, and that the hour and minute wheels still map index to value.